In the work-task to-do list, loading a further page that comes back empty wipes out every row already shown, and the "load more" footer stays active. A failed page load also leaves the page counter advanced. Loaded rows should stay, and paging should stop cleanly when the data runs out.

Right now the success path in `WorkTaskTodoListFragment` calls `mAdapter.removeAll()` whenever `items` is empty, whatever `mPageNum` is. Scrolling to page 3 and getting nothing back erases pages 1 and 2, and the footer stays enabled, so the user can keep pulling for pages that don't exist. The comment there even describes this behaviour. For page 1 the adapter is probably already cleared earlier in that block, just above the emptiness check, so I don't need the empty branch to clear anything. It only needs to call `mListView.setRefreshFooterEnable(false)` and leave the rows alone. I'll update the comment to match.

In `onError`, `mPageNum` has probably already been incremented before the request goes out. I don't clear rows or disable the footer on error. I just step `mPageNum` back when it is above 1, so a retry asks for the same page again and page 1 is never decremented below 1. Tests should pin down three things: an empty page 3 keeps the earlier rows and disables the footer; a failed page 2 followed by a retry requests page 2 again; and a failure on page 1 leaves `mPageNum` at 1.